When the installed weather app (PRO or FREE) is older than the supported version, IconPack shows a version dialog. Its button should send the user to that same app's store page to update it, and then IconPack should close, so the user can get a version that works with the icon pack.

Right now IconPack checks for the PRO package and then the FREE package (com.clockweatherpro and com.norritix). It launches the installed app as a plugin call, or it shows the version dialog when the version code is below the minimum. The dialog's positive answer needs to open the Play Store page of whichever app is too old and then finish the activity. I am writing one method on IconPack, openStorePage(packageName), which fires an ACTION_VIEW intent on "market://details?id=" plus the package and then calls finish(). The PRO and FREE listeners each call it with their own package. That way the URL and the finish step live in one place and are not copied into both listeners. For the listeners to reach the two package fields, I am changing them from private to package-private.

The listeners' back/cancel path only calls finish(). The tests should check that after the button press, the single started intent is ACTION_VIEW with the right market URI for the right package, that nothing else was launched, and that the activity is finishing. Before the press, nothing should have started and the activity should not be finishing. A device with no store app to handle market URIs would probably throw here. That still needs a look, but it is outside this task.